The "never written" slot marker that remembered values are compared against is looked up through ComposerSlots. It should come from a holder dedicated to that marker, so it is not tangled with slot-table internals. Every remember-style check in the failure screens has to keep working the same way afterward.

In the failure screens, two composables cache a ClickHandler2 through composer.rememberedValue(). When the value is the EmptyMarker EMPTY, they build a new handler (byte tags 10 and 11) and store it with updateRememberedValue. Right now they read that marker from ComposerSlots. The same marker is being moved to its own holder, ComposerEmpty, across the codebase. Other call sites such as progress indicators, services screens, segmented buttons and rememberRetainedState are switching together. If this file were left behind it would still point at the old location, which probably stops compiling once the marker leaves ComposerSlots.

The fix is a plain reference swap. The identity comparison, the handler construction and the updateRememberedValue calls all stay the same. I am not adding a helper that wraps the check; the pattern is inlined in the failure screens, and keeping it inline avoids touching the call shape. A test should confirm that the first composition creates and stores the handler, and that recomposition reuses the same instance instead of building a new one.